The activity subclasses no longer agree on what the shared base-activity hooks are called. This file uses goToActivity, shouldOpenUrl, getToolbarStyle, getHeaderView and goBack. Sibling screens use other names for the same hooks. The naming needs to be unified so that every screen overrides and calls one consistent set of base methods, and the multiplayer new-group screen compiles against the base class again.

This new-group screen overrides four hooks. Its link hook (shouldOpenUrl) returns false, the background-type hook (getToolbarStyle) and view hook (getHeaderView) return null, and back handling (goBack) calls openMainMenu. It navigates through goToActivity with the fade transition animations. The sibling interstitial and help activities use their own different names for these same slots, while the multiplayer result activity uses the same names as this file. With the base class settling on a single vocabulary, the screens that still use stale names either fail to override or call methods that no longer exist.

I'll align this file with the names the others are moving to: startActivityInternal for navigation, handleDialogAction, createBackground, getContentView and onExitRequested. The bodies and return values stay exactly as they are. Keeping the @Override annotations means the compiler flags any name that doesn't match the base class. The other BaseActivity subclasses probably need the same pass, and I still need to check those. There is no behaviour to test beyond the build succeeding, plus a check that Back still opens the main menu with the fade animations.